The quote-panel helper in the maps activity tests stops as soon as Centro and Juriquilla are chosen. It does not wait for the server's answer, so every test that uses it has to remember to wait for the dialog on its own. I want the helper to return only once the quote result has arrived. That way tests can't race the server, and each test no longer repeats the same wait.

Today `cotizar(lonDestino)` starts the activity, logs in, opens the quote panel from the menu, checks that `LayoutCotizador` is visible, and picks origin and destination with `elegir`. Then it returns. Both callers, `cotizadorMuestraElMontoCalculadoPorElServidor` and `cotizacionSinPuntoCompletoNoTieneMonto`, follow it with `esperar(() -> dialogo() != null)` before they inspect the dialog. The wait is really part of "asking for a quote", so the helper is the place for it. Leaving it with each caller invites a future test to forget it and read a null or stale dialog.

I'll move that wait to the end of `cotizar`, drop it from both tests, and update the javadoc to say the helper waits for the answer. In the first test, the `texto(R.id.CotizarOrigen)` check now runs after the dialog appears rather than before. That is still fine if showing the dialog doesn't clear the field, but I should confirm it. The longitude-zero case also ends in a dialog ("Monto: No Encontrado"), so the shared wait fits both paths. If a future test needs the state before the response, it shouldn't use this helper. The existing assertions on title and message text are enough to cover the behaviour.